In the store book details screen, two names mislead anyone reading the code. The field holding the background task started on resume and cancelled on teardown is called "coverLoader", yet cover images are loaded by a separate task; this one probably fetches related books for the grid. The local "finalPrice" sounds like a computed final amount, but it is only the text shown on the buy button. Please rename both so they say what they hold. Behaviour must not change.

The fragment has two background tasks. Cover images come from `coverLoadTask`, a `CoverBitmapTask`. A second field, `coverLoader`, holds a `BookLoadTask` created in `onResume` with the fragment as listener and run with the book's ISBN. It is cancelled next to `coverLoadTask` when the view is torn down. With `bookAdapter` and `recommendedHandled` also on the class, this task probably loads related or recommended books for the grid rather than a cover, though its callback still needs a look to confirm. Having `coverLoadTask` and `coverLoader` side by side makes it easy to cancel or reuse the wrong one. I'll call it `relatedBooksLoader`.

In `bindBookDetails`, `price` is the numeric string and `finalPrice` is the display variant: `getStorePriceFormatted` when premium, else `getStorePriceDisplay`. Both values go to `setBuyButtonText` and `setBuyClickListener`. "finalPrice" suggests a post-discount amount, not presentation text, so I'll call it `priceLabel`. Both parameters stay in the same positions, so the calls keep their meaning. I'm not changing the helper methods' parameter names here; they may deserve the same rename later.

This is a rename only. The field is private and `priceLabel` is a local, so nothing outside this class refers to either name. Every use has to move together: the declaration, the creation and `executeOnQueue` call in `onResume`, and the null check and `cancelTask` in teardown. I leave the surrounding logic alone, including the courtesy-status notification. No behaviour test is needed beyond the existing ones. A test could check that resuming still starts the book load for the current ISBN, that teardown still cancels it, and that the buy button text matches the premium or non-premium display price.